CacheManager builds cache keys by hand, joining a provider's service id and the inquiry with a "+" in three separate places when it registers, removes or looks up providers. The key format should be defined once, so that every path computes the same key for an inquiry-scoped service and cannot drift apart.

Today, whenever an inquiry is present, CacheManager calls queryService with provider.getServiceId()+"+"+inquiry. It does this in the add path, the remove path and the get-or-create path, and the spacing differs between copies. Any change to the separator, or a typo in one copy, would silently split the cache so that a provider added under one key is never found or removed under another. I want a queryService overload that takes the service id and the inquiry and builds the composite key itself, and all three call sites should use it. The single-argument form stays for the null-inquiry branch.

The overload has to produce exactly the same "id+inquiry" string as today so that existing entries keep resolving. Probably the code that stores a newly created inquiry Service also builds that key by hand, and it still needs a look so it shares the same format. A test should add a provider with an inquiry, then look it up and remove it, and check that every step hits the same Service.